Logging out from the settings screen leaves the user half logged in. It clears utilcode's SPUtils store, but the login that the newer screens read (token and user JSON in the secure store) survives. Exiting should fully log out every screen, old and new.

Right now the tv_exit handler in SetActivity calls SPUtils.getInstance().clear(), posts a sticky "login" message with 0, and finishes. That only wipes utilcode's SPUtils keys, which the older screens read. The newer login state lives in SecurePreferencesUtil, under "token" plus the user stored as JSON, and MyApplication fronts it. Saving a user now writes both stores, so clearing only one store leaves the other generation still seeing a logged-in user. I route this exit through MyApplication.getInstance().clearUserData(), the same call the other logout paths use, rather than clearing the secure store by hand here. Then there is one place that knows both stores.

I keep the SPUtils clear because it also drops unrelated keys this screen has always removed. The clear has to come before the sticky broadcast, so any subscriber that re-reads state finds no credentials. A test should exit from settings after a login and check that both getUser/getToken and the SPUtils "token" key are empty.